The copy path that stores a Ble5VehicleSettingConfigTable in Realm calls the object builder and the thread's object context through one-letter method names such as v, l and b. These names say nothing about the column type being written, and they probably do not match what OsObjectBuilder and BaseRealm.RealmObjectContext expose. The proxy classes should call these APIs by their real, descriptive names, so the copy code builds against the Realm library and a reader can check each column write against its field type.

Today the copy method for this table fills an OsObjectBuilder with fifteen values. vehicleID goes through builder.v, and the fourteen integer-like settings go through builder.l, from tuning_capability_fiEcu through kecs_damping_rrTen, each keyed by columnInfo.e to columnInfo.s. After createNewObject it loads the thread-local RealmObjectContext with context.b(realm, row, column info, false, empty list), constructs the proxy q4, and clears the context. The order is correct. The trouble is that v, l and b carry no meaning, and I cannot tell from the call sites whether they are the string and integer adders or something else.

The same pattern shows up in the sibling proxies. In w4 the integer column goes through builder.k, while here integers use builder.l. That mismatch is a strong hint that these short names do not map consistently onto the builder's real overloads. So I will rename them to what the Realm API actually offers: addString for vehicleID, addInteger for the integer settings, and set on the context. A local alias or wrapper around the cryptic names would only hide the problem again, because the names would still be wrong. Calling the library's own methods is the one fix that lets the compiler check both the method name and the argument type.

Along with this file, the other proxies need the same treatment. That means addDate and addDouble in the Gps and MyTripLog proxies, the context set in each of them, and named column-info fields in q3 in place of the columnIndexX names. I still need to check that addInteger accepts whatever the realmGet$ integer getters here return, whether that is int or a boxed Integer, since these columns may be nullable. I also need to check that the column keys e through s still line up with createColumnInfo.

A test should copy an unmanaged Ble5VehicleSettingConfigTable, with distinct values in every field, into a Realm. It should then read each field back through the managed proxy and confirm it matches. This proves that no key is paired with the wrong getter and that the proxy is attached to the new row. It should also cover a null in any nullable integer column, if there is one.